Every screen that binds to AddressContactPresenter through AddressContactViewImpl has to write all four address callbacks, even ones it never uses. The new order-appointment screens only need the default address. Implementers should be able to override just the callbacks they care about.

Right now AddressContactViewImpl redeclares the four AddressContactView methods as abstract: success, onAreaSuccess, onGetDefaultAddressSuccess and setDefaultSuccess. Any class implementing it has to override all four. The new appointment activities, such as KitchenOrderAppointmentActivity and NonRecycleOrderAppointActivity, only call getDefaultAddress and react to the default address. Forcing them to stub out area lists and set-default results is noise. It will be repeated in every new screen.

I'll turn the four overrides into empty default methods, so implementers pick what they need. I'm keeping AddressContactView itself abstract, because it may have other direct implementers that should stay strict. Making the Impl interface the lenient layer matches its role as the type the presenter binds to. I'll also update the Javadoc.

One edge case matters. Kotlin classes inherit Java interface defaults only if the Java 8 target is enabled, which still needs a look in the build config. Existing implementers that override everything keep compiling. A test should pin down two things: a Kotlin class overriding only onGetDefaultAddressSuccess compiles, and unused callbacks are no-ops.